The notification updater decides whether to keep the playback service in the foreground by comparing the state against bare numbers 3 and 4. Nobody can tell what those mean without a lookup. The check should read in terms of named playback states, with the same behaviour as today.

Right now `run()` reads `service.mPlayer.isPlaying()` and calls `startForeground(888, buildNotification(state, isPlaying))` when `state == 3 || state == 4 && isPlaying`. Because && binds tighter than ||, state 3 always holds the foreground, and state 4 holds it only while playing. Every other case falls to the else branch. The comment explains the precedence but not what 3 and 4 are. These values line up with `PlaybackStateCompat.STATE_PLAYING` and `STATE_FAST_FORWARDING`, so I'll compare against those platform constants. Defining my own constants would only add a second copy of the same values.

I'm keeping the expression's grouping exactly as it is, so foreground behaviour doesn't change, and rewording the comment to match. No other files change. Callers probably supply `state` from the same media-session constants, but I still need to check that. A test should pin down the outcome for each combination: playing keeps foreground either way, fast forwarding only while `isPlaying`, and anything else goes to the else branch.